After the storage metadata is decrypted successfully, the decrypted seed never reaches the storage's seed field, so later operations work with stale or empty seed data. Separately, opening a file for reading works even when the storage was never opened. It should fail clearly instead.

In the metadata-loading path, the code decrypts into a local buffer, `sd`. It logs and returns false on a wrong password or corrupted data. On success it just carries on, and `this.seed` is never filled from `sd`. Anything that later derives per-file keys or names from `this.seed` therefore probably uses a zeroed or leftover value. The fix is to copy `seedSize` bytes from `sd` into `this.seed` right after the check passes, inside the try block. That way a `CipherException` or a failed check leaves the field untouched. I still need to confirm that `this.seed` is allocated with at least `seedSize` bytes before this point.

`openForRead` calls `openFile(name, 1)` without checking the `opened` flag. I'll make it throw an `IOException` saying the storage is not opened. This fits the method's existing `throws IOException` signature, so callers need no change. A test should open valid storage and read a file back correctly, and it should call `openForRead` on unopened storage and expect that exception.